Scabyst dispensers and droppers are supposed to hide their front face when they are loaded and walled in by suitable blocks. Polished pitstone doesn't count as such a block today, so a loaded dispenser boxed in with polished pitstone still shows its front. Building that wall should hide the front, and the front should show again when the dispenser empties or the wall is broken.

Right now BlockPolishedPitstone is a plain Block. It drops ModItems.POLISHED_PITSONE and reports PUSH_ONLY for piston pushes, and it doesn't take part in the dispenser hiding check at all. The hiding logic in the dispenser package asks neighbouring blocks whether they can hide a dispenser through IDispenserHider. Because pitstone doesn't implement that interface, it never qualifies. The simplest fix is to have the block implement IDispenserHider and return true from canHideDispenser unconditionally. The state, world, position and dispenser state don't matter for a solid stone wall, so I'm not adding a special case in the dispenser code.

While I'm there, neighborChanged in both BlockScabystDispenser and BlockScabystDropper passes the stale incoming state into updateHidingState. It should re-read the current state from the world, because the block may already have changed during that call. A test should load a north-facing Scabyst dispenser and wall its up, down, east and west faces with pitstone. The variant should read hidden=true. It should flip to hidden=false when the item is removed, when the back (south side in the test) is blocked by another block, and when the east wall is turned to air.